The dialog listener's callbacks have names that do not match what fires them. The ok button reports through onViewHidden, the cancel button through onViewShown, and the policy links through onCancel and onConfirm. Anyone implementing ViewPermissionListener has to guess which event is which. The callbacks should be named for the actual button, link and settings events, so listeners read correctly.

In this big-image dialog, the positive button calls onViewHidden and the negative button calls onViewShown. Those names describe visibility, but nothing here is about visibility. The same mismatch runs through the interface. In OsProtocalDialog and the update dialog, onCancel fires on the link helper's success path and onConfirm on its failure path. In DialogHelper, the callback that forwards to dialogCallback.onKeyboardVisibilityChanged is declared onKeyboardVisibilityChanged. I plan to rename it onOverlaySettingBack with an allowed flag, because the new interface doc describes it as the return from the overlay settings page.

I am renaming the interface methods rather than adding new ones next to the old names. Keeping the old names would leave two sets of callbacks for the same event. I am not swapping behaviour. The positive button still drives the isSetting path, and the negative one still dismisses first. Every dialog that calls the listener has to change together, and so does every ViewPermissionListener implementation, including the DialogHelper listeners. The remaining callers probably still need a look. A test should check that clicking tv_regular_positive reaches onPositiveClick and clicking tv_regular_negative reaches onNegativeClick.